The hotel search tests pick a fixed check-in of 10 January 2027 and assert on literal dates derived from it: the check-in and check-out fields, the "Check-in:" line on the results screen, and the bounds of the check-out picker. That only works while the chosen date sits inside the range the date pickers accept. Once the calendar moves on, or the allowed window changes, the tests break for reasons that have nothing to do with the app. The tests should choose a date relative to the day they run and still check the same behaviour.

Today `pickDate` takes a year, a month and a day, opens the dialog behind the given frame, calls `updateDate` on the `DatePickerDialog` and confirms. Two tests use it with the literal 2027/0/10. They compare the text fields against "10/01/2027" and "13/01/2027". The results header is compared against "Check-in: 10 Jan 2027". The check-out picker's min and max are compared against "11/01/2027 07/02/2027". Every one of these expectations is tied to that single calendar day.

The trouble is that the date pickers presumably limit themselves to a window relative to today. A hard-coded date is therefore only valid for a certain stretch of real time. Near or past January 2027 it falls outside the allowed range. The dialog would probably clamp it, the displayed dates would shift, and every assertion would fail. The failure comes from the wall clock, not from any regression.

I could bump the year again or make it absurdly far ahead. That only postpones the problem, and a far-future date may itself exceed the picker's maximum. Mocking the system clock would also work, but the app reads time in ways I'd have to chase down. It is simpler to pick check-in as today plus 30 days. That stays comfortably inside any forward window while leaving room for the check-out offsets. I'll have `pickDate` take a `Calendar` and pull YEAR, MONTH and DAY_OF_MONTH from it. That avoids splitting the date into three ints at each call site.

The expected strings then have to be computed from that same date. I'll add a small helper that clones the calendar, adds a number of days and formats with a pattern in `Locale.US`. Cloning matters because `Calendar.add` mutates in place, and the same check-in is reused for several offsets. `Locale.US` keeps "MMM" rendering as an English abbreviation like "Jan", matching what the header showed before. I'm assuming the app formats that line the same way, which is probably the case since the old literal matched. Offsets 0 and 3 cover check-in and the three-night default check-out. Offsets 1 and 28 cover the picker bounds, consistent with the old 11 January to 7 February span. Adding days through `Calendar` handles month and year rollover, while a fixed January date exercised only the month rollover to 7 February, never the year.

One edge to watch is the picker bounds. `getMinDate` and `getMaxDate` are millisecond timestamps that may carry a time of day. I only format them to day precision, so the time component from `Calendar.getInstance()` doesn't matter. A run exactly at midnight could in theory see check-in and "today" straddle a day boundary between calls, but that risk is negligible.

The tests should keep pinning the same behaviour as before. The chosen check-in shows in dd/MM/yyyy, and check-out defaults to three nights later. The results screen shows the check-in as dd MMM yyyy with three nights. The check-out picker allows from one night up to twenty-eight nights after check-in. Only the source of the date changes, so nothing else in the tests needs touching. The `Calendar` import is the only new dependency.